The screens that use the recite-word v3 binding read views by their layout ids: allAd, book, ji, page, study, wei, word and yuan. The binding only exposes those views under other names, such as adContainer, bookImage, weiShape, wordText and yuanShape, so the screens cannot reach the views they need. The binding should expose these views under the names the screens use, while keeping the existing fields.

Right now the constructor of ReciteWordV3Binding stores only the views it receives as arguments, in fields like adContainer, bookImage, btn1, weiShape, wordText and yuanShape. Its callers instead ask for allAd, book, ji, page, study, wei, word and yuan, which match the layout ids all_ad, book, ji, page, study, wei, word and yuan. Renaming the existing fields would break any code that uses the current names, and changing every caller touches more code than needed. I add eight public final fields of the matching types: FrameLayout for allAd, ImageView for book, TextView for page and word, and ViewShape for the rest. At the end of the constructor I fill each one with _root.findViewById on its R.id. The new fields sit next to the old ones, and both can point to the same view.

The edge case is an id that is missing from the layout. findViewById then returns null, and the screen would fail later, when it uses that view. A cast to the wrong type would fail as soon as the binding is built. The other bindings the screens use need the same treatment. A test should inflate the layout and check that each new field is non-null, has the expected type, and matches its generated field where the two refer to the same view.